The background story signature model does not line up with the data-binding model API it is built on. Its overrides and the base-class calls it makes use short, unclear names such as B, C, h, D, l and k, instead of the library's own names. It also claims a generated-model interface whose methods it only half-fits. I want this model, and the sibling models written the same way, to use the real base-class methods for binding variables, the default layout, the id and unbinding. Then it builds against the library, and the layout, id and rebinding behave as intended.

BackgroundStorySignatureBindingModel extends DataBindingEpoxyModel and declares GeneratedModel<DataBindingHolder>. It marks B, C and h as overrides, along with a set of one-letter callbacks: a, b, y, r, q, s and k. Inside, it calls super.D to unbind, l("signature") to set its id and super.k to forward a numeric id. None of these names reads like the base class's public surface. The intent is plain from the bodies. B and C set binding variables, h returns the layout, D unbinds, and l and k set the id. So the cause is naming. The model reaches for methods under names that probably do not match what DataBindingEpoxyModel and EpoxyModel expose.

I will point each override at its real counterpart. B becomes setDataBindingVariables(ViewDataBinding), and C becomes the two-argument setDataBindingVariables that takes the previous model. h becomes getDefaultLayout, still returning R.layout.item_layout_background_story_signature. The super calls become unbind and id. The call to B in the previous-model branch must follow the rename, so a model of another type still rebinds through the one-argument form. I could try to make the model fully satisfy GeneratedModel by renaming every callback too. But the short-named callbacks carry no real behaviour beyond a cast, an unbind in s, or forwarding the id in k. So I drop the interface instead. I also drop @Override from the methods that no longer override anything, so the compiler stops rejecting them.

The same pattern sits in ListSectionTitleModel, LoadingAllCenteredOnBackgroundBindingModel and PaywallSectionTitleBindingModel, and I change them the same way. ListSectionTitleModel also needs binding.Q changed to setVariable and n changed to onMutation. Other models in the project probably follow the same shape and need the same change. Some code may call the leftover public methods a, b, y, r, q, s or k directly, or rely on these models being GeneratedModel instances. That still needs a look before I remove the interface everywhere.

A test should pin down four things. First, getDefaultLayout returns the signature layout. Second, setSignatureId gives the model the same id as one built from "signature". Third, the two-argument setDataBindingVariables with a model of a different type behaves like the one-argument form. Fourth, with another BackgroundStorySignatureBindingModel it touches nothing. For the title models, a changed title must be written to variable 235, and an equal one must not. Beyond that, the main check is that the module compiles against the library.